The progress state in the init fragment's background task uses a flag whose name says the opposite of what it means. During the pre-"1.00" upgrade pass it is set to true, and that is exactly when the determinate bar appears. Everywhere else it is false and the spinner shows. The flag should be named so that it reads correctly where it is used, with no change in behaviour.

Right now ProgressState carries `indeterminate`. It starts out false. It becomes true only inside the upgrade branch, which runs when the stored version is below `versionLimits.get("1.00")` and iterates the distinct draw ids. It goes back to false before the result handling. In onProgressUpdate, a false value shows the spinner, hides progressBar and sets the message text. So "true" actually means the determinate bar is in use. The comment there already says the determinate bar is for the upgrade pass, which makes the name directly contradict both the logic and its own comment. Anyone reading `!indeterminate` as "determinate" would get the meaning backwards.

I could flip every assignment and invert the check so that `indeterminate` becomes truthful. That touches more logic and risks a missed negation. Renaming the field to `determinate` keeps every true/false value and the `!` test as they are, so behaviour is identical. I need to rename the declaration, the initial false, the true in the upgrade branch, the reset to false, and the read in onProgressUpdate. Other files probably don't reference this nested field, but a quick search is worth doing. A test would only need to confirm the spinner shows for plain messages and the bar during the upgrade, as before.